Some source files, including NinePatchChunk and TabHeaderView, indent with tabs while the project standard is four spaces. The mixed style makes diffs noisy and the code look uneven across editors. These files should be reformatted to four-space indentation with no change in behaviour.

NinePatchChunk holds a public padRect and a static parse method. The method wraps the byte array in native byte order, skips to position 12, and reads the left, right, top and bottom padding as ints. The whole body is indented with tabs, as is TabHeaderView. The wanted outcome is purely cosmetic: I replace each leading tab with four spaces and leave every token as it is.

I am not fixing anything else in parse while I am here. Missing length checks and the hardcoded offset are separate concerns that would hide a real change inside a whitespace pass. Other tab-indented files probably need the same treatment, and I should sweep for them so the project ends up consistent. No test should change. The existing build and any parse tests should pass as they are, and a whitespace-insensitive comparison should show the logic is identical.